The provider search results screen builds its "no results" message, with the link that opens the dental claim form, through a helper in MessageUtils. Other screens such as ContactUs use a different helper for the same kind of clickable text. This screen should use the shared clickable-text helper so that link behaviour is the same across the app.

Right now ProviderSearchResultFragment calls MessageUtils.showNoResultsMessage with the activity, binding.headerText, the not-found text, the dental claim form link text, two false flags and a ClaimFormClickListener. ContactUsFragment is moving from TextLinkUtils.makeClickableLink to AppConstants.setClickableText with the same argument shape: activity, text view, text, label, two booleans, click handler. So I'll point this fragment at AppConstants.setClickableText and swap the MessageUtils import for AppConstants. Having one helper means later changes to link styling or accessibility only need to happen in one place.

The argument order should carry over unchanged. I'm assuming the fourth argument means the same thing in both helpers, but that still needs checking. In ContactUs that slot is an accessibility label. Here it gets the claim-form link string. I also need to confirm that setClickableText accepts a ClaimFormClickListener as its handler, and whether MessageUtils still has other callers. A test should check that headerText shows the not-found message and that tapping the link opens the claim form.